The mark-library model still reaches file operations through CoreRegistry's getFileModule(), while the rest of the file-handling code is moving to getFileManager(). Mark-file syncing and listing should go through that same accessor. Then every caller uses one consistent entry point.

This model makes two calls into the core registry. One is in the Observable that syncs marked files, which calls syncMarkFiles(isSafeBox) and then emits true. The other is in the Observable that lists them, which calls getMarkFiles() and wraps the result in a DirFileRequestBean with a fresh parent FileBean. Both go through CoreRegistry.getCurrent().getFileModule(). The other models, including the library, search and operation ones, are being switched to getFileManager() together, so this file has to follow or it will be left on the old accessor.

I'm only swapping the accessor and leaving the method names and arguments alone. The YHSdkException handling stays the same, so I assume getFileManager() exposes syncMarkFiles and getMarkFiles with the same signatures and throws the same way. That still needs a check. I also need to search the whole project for any remaining getFileModule() callers. A test should confirm that syncing emits true and that listing returns the marked files in both safe-box and normal modes.